The lesson and vocabulary tests each cast the screen components they fetch through the shared test driver. Each one keeps its own copy of the casts to a component's Android view and to the screen's TinyDB1 store, along with the runtime imports. That duplication should live once in the driver, so the tests read plainly.

Today AppDriver.component returns a raw Object taken from the screen's public field of that name. So LessonTest and VocabularyTest each keep their own helpers. LessonTest has a private component method that casts to AndroidViewComponent and calls getView. VocabularyTest has a private tinyDB method, and LessonTest casts to TinyDB inline. Some call sites in VocabularyTest even repeat the whole AndroidViewComponent cast inline for the Progressbar. Every caller uses the result in one of only two ways, as a view or as the TinyDB1 store.

I'll replace component with two typed methods in AppDriver. One is viewOf, which returns the View for a named component. The other is tinyDB, which returns the screen's TinyDB1. The runtime imports move into AppDriver and drop out of both test files. I'm not keeping a generic typed getter, because the two real uses are clearer with names. Both methods still throw ReflectiveOperationException. A wrong cast still fails as a ClassCastException, just as it does now. Every caller in both tests has to switch over. The existing assertions on progress, max, visibility and stored counters already cover the behaviour, and it should stay the same.